The search filters dialog is still wired to the old filter view model and its old notification shape. The rest of the app now uses the shared data layer, with its DTOs and a common result wrapper, so the dialog falls out of step with it. The dialog should run on the current search-filters view model and behave as it does today. The "see restaurants" button shows the result count, and 0 on a network error. Tabs fill with the loaded filters. Errors reach the usual error handling. Tapping the button hands the chosen filters to the parent and closes the dialog.

Right now `FiltersDialogFragment` resolves a `FilterBottomSheetViewModel` lazily from the Koin root scope and returns it from `getViewModelObject()`. It watches two streams. `resultObserver` emits notifications with `error` and `value` fields. If the error is a `SeatedNetworkErrorModel`, the fragment calls `doOnError` and sets the button label to `see_156_restaurants` with 0. Otherwise it formats the label with `value`. `loadingFilters` works the same way: with no error it calls `viewPagerAdapter.updateData(notification!!.value!!)`, and with an error it casts that error to `SeatedNetworkErrorModel` for `doOnError`. The click handler passes `viewModel.searchFilters` to the listener.

This has to change because the filters logic now lives in a view model built on the shared data module. That view model emits the module's resource wrapper instead of the old notification type. A failure carries a `throwable`, payloads come through `data`, and the current filters come from a getter method rather than a property. The other bottom sheets are moving the same way: models now come from `com.bribenor.data.dto`, and they call a `reservationViewModel`. So the fragment's types and its field access both need to follow.

I'll keep the existing `when` structure and translate each check. "Error is set" becomes "the notification is a `Resource.Failure` with a non-null `throwable`", using a safe cast, and `value` becomes `data`. A full `when` over the sealed subclasses would be cleaner. But it would reorder the branches and could change which state lands where. A straight translation keeps the behaviour easy to compare. I'll also keep resolving from the root scope and only change the type. Scoping the view model to the fragment would change how long filter state survives between openings, and that is a separate decision.

Some edge cases need a look rather than assumptions. In `loadingFilters`, any emission that isn't a failure with a throwable reaches `data!!`. A loading-style state with null data would probably throw there, which is the same risk as the old `value!!`. A failure whose throwable isn't a `SeatedNetworkErrorModel` would throw on the cast in the else branch. In `resultObserver`, such a failure falls through to the label branch and formats `data`. I need to check what `data` holds on a failure, because the label may end up showing something odd.

Other pieces have to line up too. The Koin root module must provide `SearchFiltersViewModel`. The value returned by `getSearchFilters()` must match what `FilterSelectedListener.onFiltersSelected` expects, and it probably now uses the data-module filter type. `FiltersViewPagerAdapter.updateData` must accept the new payload type. Callers that still reference the old view model need updating, or the old class should be removed.

Tests should cover these cases:
- A network-error failure on `resultObserver` calls `doOnError` and sets the button text to the 0-count string.
- A successful result formats the count from `data`.
- A successful `loadingFilters` emission reaches the adapter.
- A failing `loadingFilters` emission reaches error handling.
- Tapping `buttonSeeRestaurants` passes exactly what `getSearchFilters()` returns and dismisses the dialog.